The party pose logic in the Aqua model keeps the value from getPostChange() in a local called `g`, which says nothing about what it holds. The item layer reads the same value under yet another name. Both places should use one clear name for the pose-change counter so the party staging is easy to follow and compare.

Right now the sitting-and-partying branch of the model stores aqua.getPostChange() in a one-letter local `g`. It then chooses a trigger with a chain of overwriting threshold checks: 1 to 49 gives 5, 50 to 99 gives 3, 100 to 149 gives 5, and 150 or more gives 4. If the value is zero or below, anim stays 0. The item layer runs matching staging off the same getter but calls the value `moveTick`. A reader has to work out that these are the same counter. I want both to use `poseChange`, since that matches the getter's meaning better than either current name.

This is a pure rename. I am not touching the thresholds, the overwrite order, the `poseChange>0` guard or the unused min/max locals, so behaviour stays identical. The explanatory comments mention the variable by name, so I have to update them too or they will point at a name that no longer exists. No new test is needed beyond the existing pose mapping, which should come out the same.